DetailView, the scrollable detail page for one AppItem, sets the visibility of its views with raw integers: 0, 4 and 8. It does this in the constructor and in every branch of updateButtons. A reader has to remember which number means visible, invisible or gone. The comments about INVISIBLE reserving space and GONE collapsing it only make sense once those numbers are decoded, and a mistyped number would be easy to miss. The visibility calls should read as the named Android view states. Behaviour must stay exactly the same. Other handlers and listeners in the project have the same problem and should get the same treatment.

Right now DetailView passes bare numbers to setVisibility. The constructor hides actionArea, downloadButton, statusRow, statusText, extraText, extraRow and buttonText with 4. It hides bannerView with 8. updateButtons then switches on state and flips these same views between 0, 4 and 8 for states 0, 1, 2, 3 and, in the default branch, state 5. The comments already speak in terms of INVISIBLE and GONE: "INVISIBLE rather than GONE keeps the space in priceRow reserved", "the banner stays GONE", "removes the reward condition rows entirely (GONE)". The code under those comments still reads as 4 and 8, so the reader has to map one to the other by hand.

The need is readability and safety, not a defect. A 4 where an 8 was meant changes layout, because space stays reserved instead of collapsing. That slip is invisible in review when everything is a digit. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call state its intent. It also lines up with the existing comments, so they can be checked against the code.

The approach is to import android.view.View and substitute the platform constants. Those constants are 0, 4 and 8, so the values passed do not change. The other obvious option is a small helper, or local constants inside DetailView, to bundle the repeated show and hide groups. States 3 and 5 are already noted as setting identical views, and that duplication is tempting to fold together. I'm deliberately not doing that here. Merging branches or adding helpers would mix a behavioural refactor into what should be a purely mechanical rename. It would also make the review harder to trust. The framework constants are what any Android reader expects, so defining our own would add nothing.

Edge cases are about getting each mapping exactly right. I need 4 to become INVISIBLE and not GONE, especially for actionArea. It toggles to INVISIBLE when adInfo.getPoint() is not 4140003, while pointsLayout goes GONE in the same block, and those two must not be swapped. Case 2 sets actionArea to INVISIBLE but leaves pointsLayout untouched, and that stays as is. The unrelated literals need care too. The 5 in the default branch's state check is a state number, not a visibility, and the 4140003 point value is also not a visibility. Neither may be touched. The surrounding drawable and layout-params code in each branch is left alone.

The same conversion belongs wherever these literals appear. DetailHandler toggles detailView.bannerView with 0 and 8. PlanDetailHandler uses 0 and 4, and PlanHandler, FavoriteHandler, NetworkRetryListener and the animation listeners use 0 and 8 on their own layouts and buttons. Each file that lacks the import needs android.view.View added; NetworkRetryListener has no new import, so it probably already has View available. The listener comments saying "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are spelled out. Deciding whether to trim them can wait. Other files probably hold more literals, and a search for setVisibility followed by a digit should catch them.

For verification, the compiled behaviour should be identical. A test that matters would build DetailView and assert the initial visibilities: the listed views INVISIBLE and bannerView GONE. Then for each state from 0 to 5 it would call updateButtons and check every view's visibility. That run should include state 4, which must change nothing. It should also cover both branches of the 4140003 point check in states 0 and 1.